When reading the auth confirm on the server side of a connection fails with a runtime exception, the auth server thread stops right there. That bypasses the code path that deals with a missing confirm. A failed read should be treated the same way as no confirm arriving, so the connection is cleaned up and reported consistently.

In AuthServerThread, the result of ConnectionManager.receiveAuthConfirm on the waiting socket's input stream goes straight into authConfirm. Right after that, the code logs whether authConfirm is null, and the code further on probably handles the null case. If receiveAuthConfirm throws a RuntimeException, for example from a malformed or truncated packet, that exception escapes before the log line and before any of the handling for a missing confirm. That probably leaves the connector in whatever state it had reached. Earlier in this thread the failure path calls connection.connector.reset() and returns, so a failure is clearly meant to end in cleanup.

I'll start authConfirm as null and wrap only the receive call. On a RuntimeException I print the stack trace to System.err and let execution fall through. The existing null branch then does the cleanup, and I don't need to copy it into a catch block. I'm catching only RuntimeException, because getInputStream's checked IOException presumably already has its own handling around this code. A test should make receiveAuthConfirm throw, then check that the log reports a null confirm and that the missing-confirm path runs.